Group rows in the roster list keep a counter named `amount`, changed through `adjustAmount`. In practice it holds how many child entries sit directly under a group row. The name says nothing about that, so readers have to trace every use to learn it. This matters most where the counter drives collapsed-group skipping, child tagging, group removal and header drawing. I want the field and its adjust method renamed to say they count a group's children, everywhere they are used. Roster behaviour should not change at all: expanding, collapsing, moving, removing and drawing groups should work exactly as now.

In this list class, a group row's `amount` is read in several places. The next-item search jumps ahead by `amount` when a group is collapsed; a set `selected` flag means collapsed. Insertion calls `adjustAmount(0, 1)` on the group row and treats an `amount` of 1 as the first child, which is placed right after the header with no sorting. When an insert replaces an existing entry, it calls `adjustAmount(1, 1)` to undo the earlier increment. Removing a contact decrements its group the same way. `tagChildren` walks `amount` rows after the group. Deleting a group gathers and removes the `amount` rows below it. Drawing passes `amount` to `drawGroupHeader` and `countChildren`, and skips that many rows for a collapsed group.

Every one of these treats the value as the number of children directly under the group row. The name `amount` hides that, so this is a naming problem, not a behaviour bug.

I rename the field to `childCount` and `adjustAmount` to `adjustChildCount` in the message class. I leave their semantics alone: the constructor still stores its `seed` argument in the field, and a `change` of 0 still adds while any other value subtracts. I considered adding a getter and making the field private. The field is public and read directly in many spots, though, and that would turn a rename into a wider refactor. A straight rename keeps the change mechanical and easy to check. I also leave the two-integer signature of the adjust method as it is. Turning it into separate increment and decrement methods would be clearer, but it would touch the same call sites with more risk, and that belongs in its own change.

The rename has to reach every reference, or the build breaks. In this class that includes the comments that name the method, so they still match the code. Other classes probably read the field or call the method too, and each one still needs a look and an update in the same step. Some rows are built as lookup keys with a seed of 0, for example when finding a contact's group. They carry the renamed field but never read it, so nothing changes there.

The edge cases to watch are the ones where the count decides control flow. The first child is detected by a count of exactly 1. A collapsed group is skipped only if its count is above 0 while drawing, but unconditionally in the next-item search. Deleting a group uses an inclusive range from `index + 1` to `index + childCount`. Each of these must read the same value as before, so I keep every comparison and bound exactly as it is.

A test should pin down that behaviour is unchanged. Adding contacts to an empty group and to a populated group gives the right counts. Replacing an existing contact leaves the count as it was. Removing a contact decrements its group. Collapsing a group makes the next-item search and drawing skip exactly its children. Deleting a group collects and removes exactly the rows beneath it.